In the add-record screen, submitting a record that the server rejects, or that gets no usable reply, does nothing visible. No dialog, no message, and the screen just stays put. Users should be told why saving failed, so they are not left guessing or resubmitting blindly.

Today the commit callback reads the response body into a local CommonBean. It acts only when the body is non-null and getStatus() equals 1. Then it marks the data as changed and shows the success dialog, whose confirm finishes with RESULT_OK. Any other outcome falls straight through with no else branch. A status other than 1 or a null body is silently ignored. This is the gap.

I want an else branch on that same check that shows a toast. When the body is null there is no message to show, so it uses the generic common_null string. Otherwise it shows baseBean.getMsg(), which is the server's own explanation. This matches the pattern used across other screens for non-success responses. A test should pin three cases: status 1 still shows the success dialog; another status toasts the server message; and a null body toasts common_null without crashing. The failure callback may need the same treatment; that is worth a look.